The preferences helper class is awkward to read. Its constructor parameter has an unclear name, and the file mode is a bare literal 0. Elsewhere, the logout path repeats the URL key names as raw strings and does not use the shared constants. A small cleanup should make intent obvious and keep the key names in one place, without changing behaviour.

Today SharePreference takes a constructor argument called mContext1. The init block copies it into mContext and opens PREF_NAME with PRIVATE_MODE, which is defined as the literal 0. The value is right, since Context.MODE_PRIVATE is 0, but the name mContext1 says nothing. It also sits next to the field mContext, so it is easy to mix the two up. Renaming the parameter to context and defining PRIVATE_MODE as Context.MODE_PRIVATE keeps behaviour the same and states the intent. I am keeping the PRIVATE_MODE constant instead of inlining it, because other code may still refer to it, and that needs a look.

The logout helper in Utils keeps certain keys across mLogout. It lists "BaseUrl", "ImageUrl" and "PaymentUrl" as literals, even though the companion object already defines BaseUrl, ImageUrl and PaymentUrl as constants. I will switch it to SharePreference.BaseUrl and the other two so a rename cannot drift. The string values are unchanged. A test should confirm that those three URLs survive logout.